When a test requests ad type "14", the ftad document also comes back with type 4 content. This is because type 4 is detected whenever a "4" appears anywhere in the adtype string. Type 14 on its own should not bring in type 4, so the test supplier returns only what was actually asked for.

Right now each hasN flag is set by a plain substring check on adtype. So "14" sets has4, and both "4" and "14" end up in the candidate list. The comment above the checks even records this as expected. The cause is that "4" is a substring of "14". The narrowest fix is to strip every "14" from adtype before looking for "4". A real "4" elsewhere in the string, such as "4,14", still sets has4. I am not rewriting the matching as token parsing. The other flags use the same substring style, has2 still matches "12", and the delimiter format probably deserves a check before I rely on it. I also need to rewrite the comment to describe the new behaviour.

Edge cases include "144", where removing "14" leaves "4", so has4 is still true, which is probably acceptable. Another is "41", which keeps its "4". Empty or null adtype still skips the whole block. A test should pin down that "14" alone does not produce type 4 content, and that "4" and "4,14" still do.